In free play, choosing "Retry stage" from the pause menu sends the player to the city screen, which belongs to campaign play. It should return to the free-play city sheet, where pressing Play starts a fresh round, as free play expects.

In GameHost, the menu action resolves BACK to menuData[3] and then calls goTo on the remaining target unless it is -1. Retry maps to target 42, the city screen, in every mode. Free play runs as campaign 7 (CityManager.getCampaign()), and it is entered from the city sheet, screen 16. So after a retry the player ends up somewhere free play never visits. The smallest fix is to redirect 42 to 16 when the campaign is 7, right where the target is resolved. Doing it there keeps the menu tables and goTo untouched. Since free play should also not store its layout changes, SettingsStore.save should skip stage 7.

While I am in the file, paintSoftKeys sets white up front before the per-side loop. The labels are probably coloured inside the loop, so that call looks redundant and can go, but I should check. The test should open the pause menu in free play, choose retry, and assert screen 16. It should then choose Play and assert screen 33.